The shared recompose router still calls the loading-state, trailing-chevron and soft-update-gate composables under their old names and owners. Those functions now live elsewhere or are spelled differently, so the router no longer lines up with them and the project cannot build cleanly. When these composables recompose, the router should reach their current definitions, with the same changed-flags handling, so the loading state, settings chevron and soft update gate keep redrawing correctly.

`ComposableRouter` is a `Function2` that switches on an index. Branches 3, 4, 6 and 7 each cast `p1` to `Composer` and call a composable with `RecomposeScopeImplKt.updateChangedFlags(this.changedFlags | 1)`. Case 3 currently targets `SearchScreenKt.LoadingState`. Case 4 targets `SettingsListItemsKt.TrailingChevronRight`. Cases 6 and 7 both target `SoftUpdateGateKt.softUpdateGate`. Those definitions have changed. The loading state now lives in `CalendarScreenKt`. The chevron is `ProfileScreenKt.trailingChevron`. The gate function is capitalised as `SoftUpdateGate`. The router is the only piece still using the stale names, so I retarget just these four branches. Every other part of each branch stays as it is: the `p2` handling (`intValue()` in 3 and 4, `getClass()` in 6 and 7), the flag expression, and the `break`.

I could leave forwarding shims under the old names instead. That would keep two entry points per composable, and the next move would drift again, so I point straight at the current functions. Cases 6 and 7 still resolve to the same gate, and I keep both so that no index shifts. Any other callers of the old names probably need the same update and are worth a search. A test should confirm that the project compiles and that dispatching indices 3, 4, 6 and 7 invokes the intended composable with the changed flags passed through.